The Utils path helpers have numbered names like getprofilepath1 and getschedulepath1, and the navigation helpers are GotoSipHome1 and GotoSipHome5. These names don't say which variant a caller gets. Callers across the app should use descriptive names so the code is easier to read and maintain.

This fragment resolves a caller's picture through Utils. If the full image already exists locally, it builds the path with getprofilepath1 and displays it. Otherwise it shows the thumbnail. A countdown's onFinish also calls getprofilepath1. The numeric suffix doesn't tell a reader which flavour of path this is. A whole family of helpers has the same problem: getschedulepath1, GotoSipHome1 and GotoSipHome5.

I'm consolidating the profile-path helper under the plain name getprofilepath, which is probably done in Utils itself. That means every call site has to move together. That covers this fragment, ContactDetailFragment, ContactDeatail, UpdateProfileActivity and imagepreview1. The schedule and group image callers switch to getschedulepath. The navigation helpers become GotoSipHomeCallLog and GotoSipHomeNewTask. I still need to check that the renamed getprofilepath returns exactly what getprofilepath1 did, so the full-image branch still points at the same file. A build catches any missed caller. A quick check should confirm that the full picture, not the thumbnail, still loads once the file exists.